The BLE request class now lives in app.ble.request, with a single enum for command kinds. Its service entry points are also unified. ConnectRunnable still uses the old package, the Type enum and sendRequest, so it no longer compiles against the shared BLE layer. It needs to match the current API so the mass screen can connect again.

ConnectRunnable posts a CONNECT_GATT request for presenter.deviceAddress through presenter.bleService. It passes true as the second argument and reads the address when run() fires, not when the runnable is posted. It imports GattRequest from app.core.ble.request, names the command GattRequest.Type.CONNECT_GATT and calls sendRequest. The request class has moved to app.ble.request, and its enum is now BleCommandType. The service methods are addRequest and addRequestAndClear, with the latter used for the connect-with-flag case. So I update the import, the enum reference and the method name here.

PresenterConnectTask makes the same two-argument connect call with true, and it maps to addRequestAndClear. That makes it the right target, not plain addRequest. The late read of deviceAddress and the true flag stay as they are. Other callers of the old names probably still need a look. A test should check that run() enqueues a CONNECT_GATT request carrying the presenter's current address through addRequestAndClear with true.